Whether Nitro smart cards are built or fetched is currently decided by a fixed device-level check. Hosts that embed the sip flow cannot control that decision. They need it to follow the host's integration, so each embedding app decides whether smart cards are requested and built.

Right now `SmartCardFetcher.retrieveSmartCardAsync`, in both its overloads, returns null early when `Device.isNitroEnabled()` is false. The same static device check also gates web-page card building in `Panel` and `buildSmartCard` in `ItemAdapter`. All the card construction already goes through `SipFlowIntegration.getIntegrator()`, but the on/off switch does not. So a host can supply how cards are built but not whether Nitro is on. I want the gate to come from the integrator too. That means asking `SipFlowIntegration.getIntegrator().isNitroEnabled()` at every place that now calls `Device.isNitroEnabled()`.

Keeping a fallback to `Device` inside the sip code would leave two sources of truth, so I am routing every check through the integrator. The integrator interface needs the new method, and existing integrator implementations must implement it, probably by delegating to `Device` where that is the current behaviour. I should also search for any remaining `Device.isNitroEnabled()` callers in the sip flow. A test should check that both fetcher overloads return null when the integrator reports Nitro disabled. It should also check that `ItemAdapter` leaves `smartCard` null in that case.